The scalar expansion check gives wrong or missing advice, and it can crash. It ignores the setting that turns off report comments. Names seen in one outermost loop carry over into the analysis of the next loop. Any unary operator, such as negation or dereference, counts as a write. Reads are never recorded at all. An identifier outside any loop, such as in a global initializer, can make it fail. I want each outermost loop analysed on its own, with reads and writes told apart correctly and no failure outside loops, so that the hints it inserts can be trusted.

The constructor takes IsReportComment but never stores it in m_bReportComment. So whatever the caller asks for, the field keeps its default. The sibling checks (CheckExpressions, CheckLoopDistribution, ScalarParallelization, CheckInitArray) have the same gap, so I store the flag in each of them. In leave(IASTStatement), once the outermost loop is handled and its hover comment is inserted, mapLValue, mapRValue and condSet are left as they are. That is probably why the next loop at the same level sees names from the one before. I clear all three at that point, just before the stack pop. CheckInitArray needs the same clearing for its constraint map.

In visit(IASTExpression), every IASTIdExpression goes on to getEnclosingStatement and then reads getNodeLocations()[0] from the result. Outside any loop, for example in a file-scope initializer, there may be no enclosing statement, so this fails. The check only cares about names inside loops, so I test m_stackInsideLoop.empty() first instead of guarding the null further down. That also keeps stray global names out of the maps.

The unary branch sets bLValue for any IASTUnaryExpression. That turns -x, !x, *p and &x into writes. Only increment and decrement really write their operand, so I decide that from the operator: those two count as writes and every other unary operator counts as a read. Reads are worked out today but never stored, and mapRValue stays empty. I record them with putIfAbsent so the first read's statement offset is kept. Writes keep the current rule, where a later write overwrites the earlier offset. Keeping the first read is probably what a read-before-write comparison needs.

Tests should cover these cases: two outermost loops in a row that share no names and give no cross-talk; a global initializer with an identifier that no longer fails; x++ recorded as a write while -x is recorded as a read; a name read twice that keeps the first offset; and turning off report comments actually taking effect.